Every toast in the activities picks its style with a bare number, like 3 for error or 4 for success, when it calls showToasty. Nobody can tell from the call what style it shows, and a wrong digit would quietly show a success style on a failure. The wanted outcome is that each call site in the join-pool screen, and in the other screens that use the same helper, says plainly whether it shows an error or a success toast. What users see should not change.

Right now JoinPoolActivity passes 3 to showToasty when the server answers with model.id == 0, and also in onFailure when the request fails outright. It passes 4 when patrocinadorgratis is "1", just before it invokes mApp.onPoolChanged and finishes. Login, Register, Pay, Profile and Dispatch all repeat the same 3-and-4 pattern. The cause is only readability: the helper takes an int type, and nothing at the call site names what that int means.

I plan to add named constants next to the other helpers in the global package, TOASTY_ERROR and TOASTY_SUCCESS. Each activity then imports the one it needs and uses it in place of the literal. An enum or sealed type would be stricter, but it would change the signature of showToasty and every overload of it, including the context-less one Dispatch calls. Constants keep the change small. The constants must hold exactly the values 3 and 4, so that nothing users see changes, and I still need to check how showToasty maps those values. Other literal types such as warning or info may be used elsewhere, and I should look for them too. A test should pin down that TOASTY_ERROR and TOASTY_SUCCESS still equal what showToasty treats as error and success, and that the join-pool failure paths still show the error style.